The reader settings store mixes persisted preferences with state that only lives for the current session: the layout mode, the spread mode and the last shown position. That blurs what the store is for. It should hold only the reader preferences, with session state kept elsewhere.

The store opens a SharedPreferences file in its constructor and keeps preference fields such as showPageNumber, titleMode, footerMode and the highlight colour index. Next to these sit three public fields, two of whose own comments say they do not belong there. layoutMode (0 paged, 1 scrolled) and spreadMode (0, 1 or 2 pages side by side) are marked "only for this session". lastPosition is a PageLocation for the last position the reader showed. There is also a bare setLayoutMode setter. They are probably never read from or written to the preferences, so anyone reading the class could wrongly assume they are saved.

I could persist them instead, but the comments state two of them are meant to last one session only, and saving them would change behaviour. So I remove the three fields and setLayoutMode, and leave the persisted fields and setHighlightColorIndex as they are. Every caller that reads or writes these fields, or calls the setter, still needs a look so the state can move to whatever owns the session. A test should check that the remaining settings still load and save as before.